Several app-level helpers, such as the demo/session-demo checks, display-string conversion, tag matching and some page/activity utilities, live under a package that looks like it belongs to a third-party image library, with names like d_2 and c that say nothing. Action creation and other code call them there. They should sit in the app's own preview utilities with clear names, and behaviour should not change.

In createAction, three places reach into com.bumptech.glide.d_2. isSessionDemo() picks "passwordless" as the login kind. isDemoMode() gates ShowNetworkLogsAction when either actionType or tagsText equals "show-network-logs", ignoring case. toDisplayString() turns variableValue into the string passed to SetVariableAction. Why these helpers live there is unclear. Their names hide what they do, and anyone reading createAction has to leave the app's code to follow the logic. I'll move the d_2 helpers to app.preview.util.AppHelpers and the c helpers to app.preview.util.AppSupport, keeping the same method names and signatures. That way every call site changes only its qualifier, not its logic.

This file already uses fully qualified calls, so I'll keep that style rather than add imports. Other callers need the same treatment: MapSupport, CommonUtils and DeepLinkHandler use d_2 and c through imports or fully qualified names. The rest of the project still needs a look so nothing points at the old names and the build stays clean. Tests should show that behaviour is unchanged. "show-network-logs" should yield ShowNetworkLogsAction only in demo mode, whether it arrives through the type or the tags. A session demo should map to "passwordless". A set-variable action should carry the same display string as before.